The media player wrapper exposes looping and volume control as `setLooping2` and `setVolume2`. Those names are odd, and they don't match `MediaPlayer`'s own `isLooping`/`setVolume`. Callers should be able to use plain `setLooping(boolean)` and `setVolume(float, float)`, so the API reads naturally and matches the rest of the interface.

In `ObjectHolder`, `setLooping2` sets `isLooping` on the `secondary` cast to `MediaPlayer`, and `setVolume2` forwards the left and right values to `MediaPlayer.setVolume`. Both override members of the `MediaPlayerWrapper` interface. The behaviour is fine; only the names are the problem. The other methods, such as `setPlaybackSpeed` and `getCurrentPosition`, have no suffix, so the "2" is unclear and inconsistent. I will rename the methods and leave their bodies alone. I won't add plain-named aliases next to the old ones, because that leaves two names for one operation.

Because these are overrides, the interface declarations have to be renamed in the same step or the Kotlin `override` will fail to compile. `ObjectHolderMediaTest` calls both old names, so it needs updating too. Any other callers of the suffixed names across the project probably need a search before the rename lands. The existing test already covers the behaviour: after `setVolume2(0.25f, 0.5f)` the shadow's right volume is 0.5, and after `setLooping2(true)` `mediaPlayer.isLooping()` is true. Under the new names it should keep asserting exactly that.